Tests that share a JVM leak state into each other. The unpaid-purchase test leaves its user signed in, so later tests start as that user instead of signed out. Each test should leave the session as it found it, so results do not depend on test order.

Today UnpaidPurchaseTest signs a user in through UserSession and never signs them out. UserSession probably holds the user in static state and in its store, so any test that runs after it in the same JVM starts signed in as this test's user. That makes VIP and sign-in checks pass or fail depending on test order. Sibling tests are getting the same fix: UserSessionTest, VipTipsDialogTest, the gateway test that puts back ServiceFacade.service, and the ad-free reward test that clears its manager.

I add an @After method that calls UserSession.logout(). An @After is better than asking each later test to log out in its own setup. UserSessionTest does that in its setup, but only covers itself; cleaning up where the state is made covers every later test, including ones not yet written. Because @After runs even when the test body fails, a failed assertion still leaves the session clean. Logout should be harmless when nobody is signed in. There is nothing new to assert here; the check is that a signed-out test placed right after this one still sees no user.